The Hilt fragment base classes check in onAttach that a fragment is not reattached to a different activity. The check calls a helper with an unclear name, w00.j_2.d. It should call the standard Hilt precondition so the intent reads plainly and behaves the same in every base class.

Today, in HiltFragmentBase.onAttach, the wrapper check passes when contextWrapper is null. Otherwise FragmentComponentManager.findActivity on the wrapper must return the same activity being attached. The result goes to w00.j_2.d together with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name j_2.d says nothing about what it does. From how it is called, it probably fails when the condition is false, in the manner of a checkState. I'll replace it with a fully qualified call to dagger.hilt.internal.Preconditions.checkState, passing the same condition and message. A fully qualified call avoids adding an import to this file. I'm changing only the call target. The condition, the initContextWrapper call and the injected-once flag all stay as they are.

Several sibling bases have the same check: HiltBaseFragment, InjectableFragment and the HiltManaged* classes. Some of them also use the unclear f_2.b instead of FragmentComponentManager.findActivity, and those need the same rename and import cleanup. Before swapping, I still need to confirm that j_2.d really throws IllegalStateException on false, the way checkState does. A test should attach the fragment to one activity and then to another, and expect that exception with this exact message. It should also check that a first attach, and a reattach to the same activity, both succeed.